The animatable image-view target doesn't plug into Glide's standard target API. It sits on a private base class with short, unclear method names and reaches its ImageView through a cast field. So it can't be handed to Glide as an ordinary view target, and it misses Glide's view-target bookkeeping. It should behave as a normal Glide view target for image views: placeholder on start, error drawable on failure, and animated covers stopped on clear. This matters for the app's cover and artwork loads.

Right now e_2 extends l and overrides b, d, e and g. It gets its view by casting b_3 to ImageView each time it sets a drawable. Those names mean nothing against Glide's Target interface, and the interface i they come from is being moved onto Target<Object> with setRequest, getRequest, getSize, onLoadStarted and the rest. I could rename the overrides and keep l as the base. But extending Glide's ViewTarget<ImageView, Object> directly gives me a typed view field, so the casts go away. It also lets Glide's own view-target logic handle size measurement and storing the request on the view, instead of whatever l does, which I would still have to check.

Because ViewTarget does work in its lifecycle callbacks, I call super in onLoadStarted and onLoadFailed as well as onLoadCleared. Skipping them would probably drop its listener setup or cleanup. onResourceReady still just forwards to j, and the abstract i stays as it is. The resource type is Object because the subclasses may receive Bitmaps or Drawables. When a load is cleared, the current Animatable d is still stopped before j(null). Any subclass or caller still using the old method names has to be updated.

A test should check that the placeholder lands on the view at load start and the error drawable lands on failure. It should also check that an animatable resource is stopped and dropped on clear, and that a cleared or failed load leaves no stale resource held.